The dialog dismiss listener routes each dismissal through static helper methods on OneTimeDialogs instead of calling the dialog flow's own handlers directly. This indirection makes the flow hard to follow and maintain. Dismissals should reach the matching instance handler on the dialogs object with unchanged behaviour.

Today OneTimeDialogsDismissListener.onDismiss branches on its id. For 0 it calls a static invokeSignUpPromoDismiss, for 1 it calls invokePersonalFormDismiss, and for any other value it calls invokeOneTimePaymentDismiss. Each helper takes the dialogs object and the DialogInterface. These static forwarders only exist so the listener can reach handlers that are private. I am relaxing the handlers in OneTimeDialogs to package-private, as I do for onSignUpPromoDismissed, onBillingPlanLoaded and showPersonalForm. That lets the listener call onSignUpPromoDismissed, onPersonalFormDismissed and onOneTimePaymentDismissed directly on this.dialogs. I am not making them public, because package-private visibility is enough and keeps the API narrow.

The branch order has to stay exactly as it is: 0, then not-1, then 1. I also need to check that onPersonalFormDismissed and onOneTimePaymentDismissed exist with a DialogInterface parameter and are visible in the package. The sibling listeners OneTimeDialogsCallbacks and OneTimeDialogsTokenListener get the same treatment. A test should confirm that each id reaches the right handler; for example, dismissing the promo should still trigger the cancel path.